The suspend watch-rule setters, such as the all-circle-places rule on one circle member, need to fit the reworked watch-rules client. Response parsing can now report "no rule", and the suspend setters should be clearly named apart from the other entry points. Each setter must still return a non-null WatchRule, send the same PATCH body, and wrap only ApiError in a RuntimeException. Callers should be able to tell the suspend variants apart at a glance.

Today, setAllCirclePlacesWatchRuleOnCircleMember builds a map with circleId, watchedUserId and the other fields. It logs to CrashlyticsManager and PATCHes "api/watch-rules" through call, using named endpoint and params arguments. It casts the response to JsonElement, takes asJsonObject, and returns whatever getWatchRuleFromResponse gives back. The function promises a non-null WatchRule, so if the parser's return type is now nullable, which is probably part of the wider rework, this no longer compiles. I assert non-null at the call site with !! rather than make the setter return WatchRule?. A null result here means the server answered with something that is not a rule, and pushing a nullable type onto every caller would be worse. I also give the function a Block suffix, matching its siblings. That name probably frees the plain name for another variant, which still needs a look. I pass call's arguments positionally, as the top-speed setter already does, in case the parameter names have changed.

One edge case matters. The !! failure is a NullPointerException, not an ApiError, so it escapes the catch unwrapped, just like the cast failures the comments describe. Every caller of the old name has to be updated. A test should check that a valid object response returns the parsed rule, that an ApiError becomes a RuntimeException with the ApiError as its cause, that a null parse result propagates as a NullPointerException, and that the request body is unchanged.